When a skin is applied, the News tab's channel strip keeps its built-in title colours. The bottom bar already picks up the skin's colour for the selected tab, so the two clash on the same screen. The selected channel title should use the skin's selected colour (#FFD84315), and the other titles should use the skin's normal channel colour (#FF757575). When the skin is cleared and the default theme is restored on the running screen, the strip should go back to its own colours (#FF333333 selected, #FF999999 unselected) without a restart. This keeps skinned screens consistent.

Today, when a skin is set and the app starts, the bottom bar's selected title comes out in the skin's colour, and the existing test in GrayModeTest checks exactly that. The channel strip under the News tab is a BetterTabLayout with id home_tab_layout, and it still paints its titles in its own fixed selected and unselected colours. It ignores the skin both at startup and when SkinCompatManager restores the default theme. The cause is probably that the strip's text colours are set once from its own attributes, and nothing on the skin path re-applies them. The fix is to make the strip resolve its selected and normal title colours through the skin resources, and to re-apply them whenever the skin changes. I still need to look at how the other skinned views in the project hook in before choosing the exact mechanism.

I could tint only the currently selected tab's title by hand when the selection changes. That would miss the unselected titles and would not react to a skin being removed while the screen is running. Hooking into the skin refresh covers startup and live changes in one place.

Edge cases: the channels load asynchronously from news.api.url, so the tabs may not exist yet when the skin applies. Tabs added later also need the current colours. The selected tab may be index 0 or something else, so the unselected tab to compare has to be chosen relative to it.

The test extends the existing startup scenario. It keeps a reference to the activity and waits, idling the main looper in 100 ms steps for up to 30 seconds, until the strip has at least two tabs. It then asserts the selected and unselected title colours under the skin. It clears the skin, restores the default theme, and asserts the strip's own colours on the same running activity. A tab view's title is found as its first TextView child, so the test does not depend on internal ids.